The asset details adapter cannot use the location header and the NCP battery status holder cleanly from Java. It reaches into them through an underscore-prefixed lookup method whose name is unclear and not meant as a public API. It also reads members that the holders keep private or do not expose as plain fields: the header's context, view and map-loaded flag, and the battery holder's view. The adapter should be able to look up child views, the context, the view and the map-loaded state through readable, supported members. Screen behaviour must stay exactly as it is.

In the group-view code, the adapter builds an AssetLocationHeader for the location section and a BatteryStatusHolder for the NCP battery section. Every child view it touches goes through a method called _$_findCachedViewById. That covers the expand indicator, the current-location-ID label, the MapView, the map layout, the last-seen row, the expand-map icon, the battery status text and the battery root view. The adapter also reads assetLocationHeader.context, .view and .isMapLoaded, and batteryStatusHolder.view, as if they were public Java fields.

On the holder side, those members don't match. AssetLocationHeader keeps context private. Its view is a Kotlin property, so Java would see it as a getter, not a field. The flag is a private mapReady rather than isMapLoaded. BatteryStatusHolder keeps view private. So the Java side is written against a shape the classes do not offer, and it leans on a lookup method whose odd name says nothing about what it does. That is the actual need: give the holders a proper Java-facing surface.

I'll give each holder a plainly named lookup over its existing viewCache map: findCachedView on the header and findChildView on the battery holder. I'll then point every call site at it. I'm not switching the adapter to calling findViewById on the holder's view directly. That is also possible, but it would skip the cache the holders already keep and would scatter lookups across the adapter. For the fields, I'll mark context and view with @JvmField on both holders where the adapter uses them. I'll rename mapReady to a public isMapLoaded, also @JvmField, so the existing Java reads and writes such as assetLocationHeader.isMapLoaded = true stay as field access. Making these fields and not adding getters keeps the adapter's many accesses unchanged apart from the lookup name.

Behaviour has to stay the same, so the edge cases are the existing branches. A current location ID of zero or below still shows the no-server-value text. The map is set up only when isMapLoaded is false, and only when both latitude and longitude are non-null. Otherwise mapLayout and lastSeenContainer go GONE. The flag is then set to true either way, so a header without coordinates also never retries. The last-seen label shows the time-ago text or the no-server-value text depending on whether getLastScanned is null. The battery status switch is keyed on the ordinal, and I'm not touching that. The new lookups must return the same instance on repeat calls, because lastSeenContainer is fetched several times and configured across those calls. A null from the cache would throw at the first call on it, so the lookup must still fill the cache from the holder's own view.

Other code also needs a look. Anything else that calls the old lookup name or reads mapReady will break once the rename lands. That probably includes AssetMapReadyCallback, LocationMapClickListener and BatteryStatusClickListener, which receive these holders. I'll search the project for both names before I finish.

For tests, I want a compile-level check that the adapter builds against the holders. I also want adapter-level checks on getGroupView for the location section. Expanded and collapsed should swap the indicator drawable. An ID of zero should give the no-server-value text. Missing coordinates should hide mapLayout and lastSeenContainer and still set isMapLoaded. A second bind should not call getMapAsync again. For the battery section, the status text should match each health ordinal, and a click on the root view should reach the listener.